Several helpers on the host screen give wrong results. After a resync from the presentation space whose screen size changes, the cursor row and column can be wrong. The two-argument SearchText and SearchString calls start from position 0 instead of the right end of the screen for the search direction. distToNextField returns meaningless distances. All three should give correct screen positions.

In resetToECLPS I set column, row and position, then the size. The other screen class notes that setCursorPos runs last and recomputes row and column from the position using the column count in force at that moment. Here that is probably the same, so the cursor comes from the old geometry whenever the size changes. I'll call setSize first so the cursor is derived from the new size. The two-argument SearchText and SearchString pass 0 as the start, which does not look like a usable screen position. I'll start at 1 when direction is 1 and at this.size otherwise, so a backward search covers the whole screen from the end.

distToNextField subtracts spot from whatever nextFieldStart returns. That value seems to be an index into fieldlist, not a screen position, so the result is nonsense. I'll map a non-negative result to fieldlist[val][0] before comparing, which matches the other screen class. A negative result still passes through and gives -1 when spot is not negative. Tests should cover a size change during resync, forward and backward searches without a start position, and the distance to a known field start.